In the speaker grids (tab and search), when the list has an odd number of speakers, the item just before the last one gets the large bottom margin meant for the last row, leaving an odd gap in the middle. Only the real last row should get that margin.

The item decoration gives the last item a top of `itemSpacing` and a bottom of `topMargin`. The item at `itemCount - 2`, unless an earlier case catches it, goes into a "second last row" branch that also sets its top to `itemSpacing`. That assumes the last two positions share the final row, which holds only when the row is full. With a partial final row, for example an odd count when the grid is probably two columns wide, `itemCount - 2` sits in the row above. It still gets the final-row treatment, so its spacing is wrong.

I'll guard that branch with `itemCount % spanCount == 0`, so it fires only when the final row is full. Otherwise the item falls through to the ordinary branch. I'll also fix the `topMargin` doc comment to say "last row". The same branch exists in `SpeakerSearchFragment` and needs the same guard. For small counts like three, the comment says index 1 is caught by the first-row case before this check. A test should check an odd count: the second-last item should get the ordinary insets, and with an even count both final items should get the final-row insets.